When a promoter punches out, the sales report screen requests the day's report using the user's role rather than the store they punched in at. The report therefore isn't tied to the store, so its contents can be wrong. The request should be keyed by the store.

In the sales report activity, the report is fetched only when a user uid, a report date and an access token are all present. The call to viewModel.getReport passes reportDate, userUid and userSession.userRole!! as its third argument. A role says what kind of user this is, not where they work. The report belongs to the store chosen at punch in, so the third argument should be userSession.storeId. I still need to confirm that getReport and the API call behind it actually expect a store id in that position.

The guard doesn't check storeId, and neither did it check userRole, so the !! throws if the session has no store. I'm keeping the existing guard and updating the comment to say storeId must be non-null. Whether the session always holds a store by punch out still needs a look. A test should punch in at a chosen store, punch out, and check that the report request carries that store's id.